Code that works with option strategies asks the strategy manager the same questions under different names. One call site uses `getOptionStrategy`, another `getStrategy`, a third `getStrategyByName`. The side derived from a strategy's legs is read as `getSide` in some places and `getSideFromLegs` in others. The display name comes from `optionStrategyName`.

This inconsistency is hard to read, and it invites callers to drift onto slightly different lookups. Every screen should resolve a strategy, its leg-derived side and its display name the same way. What users see must not change: default actions, tip text, subtitles and strike lists stay as they are.

In the normal place-order view model, the manager is reached through `getOptionStrategy` in six places. `initViewModelData` checks legs with `isValidLegs`. The direction-change path fetches the strategy API before copying legs. `getDefaultAction` reads `getSideFromLegs` and maps a case-insensitive "SELL" to "SELL" and anything else, including null, to "BUY". The close-position tip replaces `{strategy}` with `optionStrategyName`. The strike list calls `filterStrikes`. The customize check calls `needsBothSides`. Elsewhere the same lookup appears as `getStrategy`, and `OptionSwitchViewModel` already uses `getStrategyByName`. So there are probably several aliases over one registry, though I still need to confirm they resolve identically, including for names the registry does not know.

The need is consolidation. I will keep one lookup, `getStrategyByName`, because it is the most descriptive and already in use. I will fold the two leg-side getters into a single leg-summary method. I will expose the display name as `title`. The alternative is to keep the aliases and mark them deprecated. That leaves the split in place for years, and the call sites are few enough to move now. I want every caller to migrate together so the old names can go.

The delicate part is `getDefaultAction` and the new-order path in `OptionPlaceOrderViewModel`. Both turn the leg summary into an action. If the summary method returns something other than the old side string, such as a richer description, the "SELL" comparison silently falls back to "BUY". So the new method must return exactly what `getSide`/`getSideFromLegs` returned, null included. `OptionPlaceOrderViewModel` treats null as "no action", and that has to keep working.

The `title` property must be the same string `optionStrategyName` gave. It feeds the `{strategy}` placeholder in tip text, and it feeds share and position subtitles for multi-leg items in `ShareOrderListModel`, `PositionListShareActivity`, `AccountPLPositionListView` and `DayPLPositionListView`. Java-style callers that used `getOptionStrategyName()` become `getTitle()`. The `{symbol}` replacement around it stays as it is.

The same migration reaches the V3 place-order view model, `OptionPlaceOrderViewModel`, `OptionSwitchViewModel`, and `OptionDetailActivityViewModel`, whose `getStrategy` calls feed `buildSideTickerKey`. Other files probably reference the old names too, so I will search the whole project before deleting anything. In `initViewModelData`, the custom-strategy short-circuit still marks the strategy complete regardless of leg validity, and the lookup change must not alter that. Unknown or null strategy names need a look, because `closeOptionPosition!!.optionStrategy` and `order.optionStrategy` may carry values the registry does not recognise.

Tests should pin down the following:
- `getDefaultAction` returns "SELL" for a sell-side strategy bean, "BUY" for a buy-side one, and "BUY" for a null bean.
- The close-position tip text contains the same strategy name as before.
- The strike filtering yields the same list for a given expiry and range.
- The lookup by name returns a usable strategy for each registered name and behaves predictably for an unknown one.